Nothing currently checks how the menu dialogs respond to keys, or how the phone's keys turn into the game's select, back and direction presses. I want both pinned down. In a dialog, up and down should move the cursor and wrap at the ends. Left and right should change an option's value. A confirm or select flag should last for one key only. Every key that means select or back should raise that press, and one consuming read should clear it. Without this, a refactor of input handling could quietly break the menus.

I want to test behaviour the code already has, with the same Phone helpers MenuJobsTest uses elsewhere. For the dialog, I open ModoMenu(8) and drive it with Phone.press. In the state I reach, pressing UP from the first row lands on index 2 and DOWN returns to 0, so the cursor wraps. LEFT on row 0 sets Menu.confirmed and changes optionValues[0] to 3 without moving the cursor. The key I care about most is the next one: a plain UP has to clear confirmed again. RIGHT on the last row should raise neither flag. FIRE there sets Menu.selected with the index still at 2. I also check that after GameCanvas.keyPressedFlags[2] is set, Menu.update() leaves the back press (5) readable through Main.isKeyPressed(5, true). I'm not yet sure why that flag index leads to the back press, so it needs a look before I rely on it.

The second test goes below the menu, to GameCanvas.keyPressed and Main.isKeyPressed. Raw codes 21 and FIRE both mean select (4). The non-consuming read must leave the press in place. The consuming read must return true once and then false, which shows both sources clear together. Code 22 and Phone.BACK both mean back (5) in the same way. LEFT raises direction 2 and not 3.

I set Main.ms_bPausado for that test, probably so that nothing else consumes the presses between my calls, and I reset it at the end so later tests start clean. No production code should need to change.